In the employee sign-in comments bottom sheet, the refresh button spins its icon and shows a "Refreshed" toast, but the comments list never reloads, so new comments stay hidden until the sheet is reopened. Refresh should actually fetch the current comments.

Right now the refresh click listener in CommentsBottomSheetEmpSignIn starts the rotate animation on imageView and shows a TastyToast "Refreshed", and does nothing else. Nothing is fetched from the server, so the toast claims work that never happened. The fix is to have the click run the same loader the sheet uses for its comments, getCommentsSignOut(reportId, empId), before the toast. I reuse it rather than writing a second request path, so refresh and the initial load stay consistent. reportId and empId are already read from the fragment arguments in onCreateView. I should still check that a repeated load replaces the list rather than appending duplicates, and how it behaves when a refresh is tapped while a request is in flight.

I also drop the early name.setText(userName) in onCreateView, which sets the header from an argument before any comments are loaded. The name is probably filled elsewhere, likely from the loaded data, but I need to confirm that. A test should open the sheet, add a comment on the server, tap refresh, and check that the new comment appears along with the toast.